The click listener and observer branches for the resume study screen each read ResumeStudyFragment.defaultIndex into a local (index, index2, and so on) that nothing ever uses. That is noise in the code and invites warnings. These dead reads should go, with behaviour left exactly as it is.

In SkillClickListener, case 0 and the default branch each assign ResumeStudyFragment.defaultIndex to a local (index, index2). The rest of those branches never reads the local. It sits just before Intrinsics.checkNotNullParameter on the fragment. StudyInfoObserver does the same in every case, with index through index6. The value is only read and dropped. Deleting those lines leaves the null check, the Bundle building, the view model calls and the dialog handling as they are. I'm keeping the field itself. Other code may still use it, and that needs a look before anyone removes it.

One edge case: the read is a static field access on ResumeStudyFragment. If that class has static initialization with side effects, dropping the read could move when it runs. Probably it doesn't matter here, since both classes already use the fragment instance. No new test is needed. Existing click and observer tests should still pass, for example that the observer's default branch copies only the foreign language into the view model's content.